Several public constants carry misspelled names: the config provider URI is called CONF_URL, the footprint map URI is FOOTPRINT_MAP_UIR, and there are column constants such as TIME_EDN, HARDSET, lOWSPEEDPROPORTION, ATERNSPEED and a DEF_SPPEDINGSCALE default. Comments have been added to explain what the odd names mean, which shows they mislead readers. Rename them to match what they hold, and keep every caller and test compiling and behaving the same.

Today the provider exposes the config URI as CONF_URL, although it is a Uri parsed from "content://" plus the authority and Paths.CONFINFO. The footprint summary URI is FOOTPRINT_MAP_UIR. Column constants like TIME_EDN (holding "time_end") and ATERNSPEED (holding "asternSpeed") need comments to say what they really contain. None of this is a runtime bug. The string values are correct, so the tables and URIs work. But each name invites a wrong guess, and the explanatory comments exist only to make up for it.

I rename only the Java identifiers and leave every string value alone: "time_end", "hardStart", "lowSpeedProportion", "asternSpeed" and the path segments stay as they are. That keeps existing databases and content URIs untouched, so no schema migration or version bump is needed. Once the names say what they mean, the comments that only restated the odd names go away. Comments carrying real information, such as the one on duplicate md5 inserts, stay.

Other code has to follow. ConfModle's insert and query move to CONF_URI, and in this test the static import, the rows(...) lookups, item(...) and the directory-wide update all switch to CONF_URI. Any other users of FOOTPRINT_MAP_UIR or the old column names probably exist elsewhere and still need a look, because a missed one fails to compile rather than misbehaving quietly. The test should keep checking the same things under the new name: a repeated put leaves one row, item URIs touch only their own row, and a directory update with "key like ?" reports 3 rows.